Settings read from the cloud database land in two unrelated objects: the meeting-room configuration and the separate settings-value holder. The two declare many of the same fields, so values can drift apart. Readers should see one configuration, including the settings applied to a new registration and whether the read timed out.

MeetingRoomConfigActivity is final and keeps every setting except the boolean purchaseSuccess as a String defaulting to "". FirebaseValues is its own final class that redeclares some of the same names, such as accountName, and also declares settings the configuration lacks, such as darkMode, apiKey and apiSecret. fireBase.getSettings takes a MeetingRoomConfigActivity, so a FirebaseValues cannot go through the same code path. I will drop final so that FirebaseValues can extend the configuration. FirebaseValues then keeps only the fields the configuration lacks.

This only works if no duplicate is left behind. A field redeclared in the subclass would hide the parent's copy: getSettings would write one field, and a reader holding FirebaseValues would still see "". The configuration therefore needs the settings that new registrations use. Some of them have unclear names: tipText holds the company name size, darkMode through highContrast hold the attendees, organizer, release and logo-rearrange states, and the offsets hold the server time zone values. I will document that mapping in a comment. It also needs readTimeout, stored as text and starting at "false", which a failed read sets to "true".

Callers of the old FirebaseValues fields, and the getSettings assignments, still need a look. A test should fill a FirebaseValues through getSettings and read the same values back through both types. It should also check that readTimeout starts as "false".